The push service has three problems. Push broadcasts go out to any app that listens for the action, not only to the host app. Stopping the service while its socket is still connecting does not take effect: the saved "connected" flag stays on. And if the chat binds the service while it is connecting, the service can end up with a second socket for the same user. The pushes should reach only the host app, an early stop should really stop, and one service should hold exactly one socket.

Today `semndPushBroadcast` sends an ordered broadcast with no package on the intent, so any receiver for the action can get it. I will set the host's own package on it. `WskCS` starts and stops the service with `context.sendBroadcast`, and the service registers its receiver on the system. Since both sides live in one process, I will move both to `LocalBroadcastManager` instead of keeping the SDK-version branch for `registerReceiver`. The unregister in `onDestroy` has to match.

`stop(false)` calls `notSaveOffLinePush`, which probably needs a live connection to tell the server. Before the socket connects, that does nothing useful and `IS_CONNECT` stays true. So when `!isConnected` I will go straight to `dissconnect()`. `registerSocket` only returns early on `isConnected`, so a socket that is still connecting or retrying gets replaced while the old one keeps running. I will close any existing `mSocket` first.

For tests, J20 should check that the first broadcast intent carries the app's package. J21 should call `sendConnectNode` and then `stopReceiverPushService(false)` before the connection completes, and check that `IS_CONNECT` ends up false. J22 should also bind the second service and check that the socket count stays at 2 after a short wait, not only that it reaches 2.